The viewing frame is wired to several collaborators through calls that no longer match what those collaborators provide or mean. Toggling de-identification does not visibly recolour the frame's menu bar. The missing-images warning dialog is given the user's name where it needs the study it reports on. Resetting the frame does not simply empty the data filter groups. The accessor for additional-images providers carries a misleading name. I want the frame to use the right objects and operations throughout, with callers updated, so de-identification state is visible and warnings describe the right study.

Today the constructor of ViewingFrame gets a ViewerPreferences from this.getPreferences() and reads getMaxImageUpdateDistance from it, then passes the value both to a trace message and to ImageStreamingHandler.setMaxAttempts. The de-identification subscription captures a background colour from getToolbarController().createHost() and later sets the background on another createHost() result. removeToolbar builds a MissingImagesWarningDialog from the session, the session's username and the frame. The reset path calls getDataFilterHandler().reset(). The layout calls are openSeries and swapSeries, and the snapshot of frame extenders is exposed as getMouseMotionHandler.

The most visible problem is the background. Going by its name, createHost() probably builds a fresh component on each call. If so, the colour I capture comes from a throwaway object, and setting DE_IDENTIFY_COLOR on another new object changes nothing on screen. The component that actually sits in the frame is the menu bar, so getMenuBar() is what I read once at subscribe time and recolour on each change. The comment already says the original colour is captured once and restored when de-identification is switched off, and that stays true. The dialog has a similar mismatch: it needs the study information of the viewer session, not a username, so I pass getViewerSession().getStudyInfo(). SeeMoreAction builds the same dialog and changes the same way.

For preferences, the maximum image update distance should be read from the preference node, through a static ViewerPreferences.getMaxImageUpdateDistance taking that node, rather than from an instance method. I hold the node in a local PreferenceNodeInterface from getPreferences().getPreferenceNode(). Both the trace and setMaxAttempts then use the same lookup, so the logged value is still the applied one. I keep the call order in the constructor: setUpFrame first, then the distance, then the focus and state listeners.

On reset I want the filter groups emptied, so clearGroups is the precise operation; whether the old reset did more than that still needs a look before I rely on it. The load entry points, startLoads, startLoadFor and startLoadsWithoutType, take toForceLoad2 as a List<DataModel> today, but those entries are sources to force-load and probably match what StudyLoader expects. I retype them to List<DataSource>. Only models goes through filterAvailable and toForceLoad2 stays unfiltered, as the Javadoc says, and startLoadFor still returns Cancellable.NULL_INSTANCE when no loader matches.

The layout strategy calls become putSeriesAtLocation and swapSeriesViews. The drop path keeps the same insertionGridIndex for insertion and selection, so the slot that receives the series is still the one selected. getMouseMotionHandler becomes getAdditionalImagesProviders. It still returns an ImmutableList copy, so extenders added later do not appear in a snapshot taken earlier. Callers must move too. ThumbnailAliasedStudiesExtender passes the providers into its thumbnail model, and the MPR-style loader that opened series through getLoadManager().openSeries now uses getLayoutStrategy().putSeriesAtLocation. The remaining callers of the old names across the project still need a search, and renaming rather than keeping an alias avoids two names for one thing.

A test should check that turning de-identification on sets DE_IDENTIFY_COLOR on the menu bar and that turning it off restores the colour captured at subscribe time, even after several toggles. It should confirm that the value set by setMaxAttempts equals the one stored in the preference node. After a frame reset the filter handler should have no groups. A snapshot from getAdditionalImagesProviders must not change when an extender is added afterwards. After a drop, the selected grid index must equal the index where the series was placed.